The data binding implementation classes, including FragmentHomeBindingImpl, look up variable and field ids through a class imported from an unclear `unnamed` package (BR2, and Br in another class). They should use the shared `com.lib.core.BR` id class instead. That way every binding compares against one consistent set of ids, and `setVariable` and the change callbacks match what the binding framework passes in.

FragmentHomeBindingImpl imports `unnamed.BR2` and uses it in four places. `setVariable` compares `BR2.viewModel` against the incoming id before casting to HomeFragmentVM. `setViewModel` notifies with `BR2.viewModel`. `onLoadingChanged` and `onRefreshingChanged` check `fieldId == BR2._all` before setting dirty bits 0x1 and 0x2. The ObservableBoolean fields report under `_all`. So if that holder's ids differ from the ones the framework actually hands out, `setVariable` returns false for a real viewModel and the refresh layout never rebinds. The fix is to point these references at `com.lib.core.BR`. I prefer this to keeping local aliases because the other binding impls here (store promotions, child category, product advertisement, main, product comment list) reference the same kinds of ids. One shared source avoids drift between BR2, Br and whatever else exists.

The change is mechanical. I swap the import and rename each reference, leaving the dirty-flag logic and the casts as they are. The other binding classes need the same treatment, including a comment in the product comment list that mentions `Br._all`. I still need to check that `com.lib.core.BR` actually defines `viewModel`, `title`, `badgeCount`, `itemData` and `_all`, and whether anything else still imports the `unnamed` classes. A test should pin down three things. `setVariable(BR.viewModel, vm)` returns true. An unrelated id returns false. Toggling `loading` or `refreshing` marks the binding dirty.